The shared countdown view used in the order, auction and special-offer lists now has a reworked public API. Its old method names were ambiguous; setTextColor, for example, actually takes a colour resource id. Every adapter that drives it, including this pay-order list adapter, still calls the old names and so no longer builds against the view. Each adapter should use the new calls and keep the same look and behaviour: label text, colour, margins, countdown length and finish callback.

Right now this adapter configures each holder's lestPayTimer with a colour resource, the "付款倒计时:" title and a timer margin of 1. When bidType is 1 or 3, bind starts a countdown from getTimeSpaceLest with setCountDownInFuture, sets a finish listener that calls setButtonClick(PayOrder.ORDER_TICK_FINISH, null), and then startTick. The teardown loop calls cancelTick on every non-null holder. The view's methods are probably renamed to setInterval, setFinishListener, restart, cancel, setTextColorRes, setLabelText and setItemRightMargin. I'll switch over one for one instead of keeping deprecated aliases on the view, because the other adapters (OrderListAdapter, MyAuctionRecyclerAdapter, AuctionCenterRecyclerAdapter, SpecialRecyclerAdapter) are being moved to the same names at the same time. The Res suffix also makes it clear that a resource id is passed, not a colour int.

The one semantic point is restart replacing startTick. I still need to check in the view that restart cancels any countdown already running before it starts the new interval. Holders here aren't reused, so it matters less in this adapter, but AuctionCenterRecyclerAdapter rebinds recycled holders. The finish callback still sends null data and only the type tells events apart. A test should check that binding a bidType 1 or 3 row starts a countdown showing the label, that expiry fires ORDER_TICK_FINISH exactly once, and that the teardown loop stops every ticker.